The activities that bind their list screens by hand look up each child view through `h_2.H`, an oddly named helper imported from the `com.facebook.appevents` package. The language screen and the plant detail and listing screens all depend on it. Screen setup should not rest on an unclear class taken from an analytics SDK's namespace. View lookup should go through the standard AndroidX view-binding utility instead. Behaviour must stay exactly as it is: the same views are required, failures are reported with the same missing-view errors, and the bindings are built from the same views.

In `LanguageActivity`, binding is done by hand. Each required child is fetched by numeric id with `h_2.H(id, view)`, cast to its expected type, and sent to `missingView` when the lookup returns null, which throws a `NullPointerException` carrying the resource name. A few views are checked only for presence and are not kept. The root is cast to `RelativeLayout` partway through the sequence. The problem is that the lookup itself relies on `h_2`, a helper in the `com.facebook.appevents` package whose name says nothing, and every screen binding this way carries that dependency.

AndroidX provides `ViewBindings.findChildViewById` for exactly this job, so I plan to switch to it rather than write a local helper or move to `findViewById` calls. That keeps the nullable-return contract the surrounding `?:` and `== null` checks already expect. The argument order is reversed, view first and id second, so I need to swap the arguments at every call site. In the Kotlin activity, the first lookup has no cast, so it needs an explicit `<View>` type argument for inference. The later ones get their type from the `as T?` casts. The sibling Java activities (`PlantShotDetailsActivity`, `PopularPlantFullDetailsActivity`, `PopularPlantSeenAllDataActivity`) use the same pattern inside labeled blocks or nested ifs, and I'll convert them the same way. Other files still using `h_2` need a search, along with whether the `androidx.viewbinding` artifact is already a dependency.

Ordering is the subtle edge case. I leave the root cast exactly where it is, after the 2131362274 check and before 2131362660. A root of the wrong type should still fail with a `ClassCastException` ahead of any later missing-view error. The presence-only checks stay too, because a missing view there must still throw even though nothing is stored. I'm assuming `findChildViewById` searches the same way `h_2.H` did, and that is worth confirming.

A test should inflate each layout and assert that the binding holds the expected views. It should also cover a layout missing one required id and check that the error names that resource, plus a non-RelativeLayout root that fails on the cast.